The argument checks in JsonParsers use helpers with unclear names (g_2.f, g_2.h), and their parameter order is hard to follow. They should use recognised precondition utilities so that readers can tell what each check enforces and what a failure reports, without changing the conditions themselves.

Two checks use the unclear helpers. The array-concatenation code sums lengths into a long, casts the sum to an int, and then calls g_2.f with the value first, the message next and the condition total == length last. decode(DecodeRequest) calls g_2.h on a single condition: the buffer's position must be 0, it must have a backing array, and its arrayOffset must be 0. The names say nothing about intent. In the first call the condition coming last is easy to misread as a format argument. The other files are moving to real libraries in the same way, replacing g_2.r with media3 Assertions.checkState, so this file should match.

For the overflow guard I use Guava's Preconditions.checkArgument with the condition first, then the template, then total as its argument. The "%s" in the message then shows the offending sum. For decode I use media3 Assertions.checkArgument with the same compound condition. What each helper throws on failure is worth a quick look rather than assuming it matches the old behaviour. Any remaining g_2 call sites elsewhere probably need the same treatment before the import can go. A test should cover three things. A total above Integer.MAX_VALUE must be rejected, with the number appearing in the message. A buffer with a nonzero position, no array, or a nonzero array offset must be refused in decode. Valid inputs must pass through unchanged.